The ad code across the app and its tests uses an interstitial type named `d.d.b.a.a.h_2`, with unclear single-letter methods like `a(...)`, `a_5.a(...)` and `C.a(...)`. That makes it hard to read or maintain. The code should use the standard Google Mobile Ads `InterstitialAd`, `AdRequest` and `MobileAds` API, and the browser tests should keep passing against it.

The activities and adapters are moving their `interstitialAd` fields and their loading code to `com.google.android.gms.ads.InterstitialAd`. That covers `Browssingactivitt`, `SplashActivity`, `MediaListAdapter` and `ThumbnailClickListener`. `Browssingactivitt.interstitialAd` becomes an `InterstitialAd`, so this test file can no longer assign `new d.d.b.a.a.h_2(a)` to it. The test also primes a fill with the static `d.d.b.a.a.h_2.fillNextLoad()`. I switch both uses to `InterstitialAd`: one import, a constructor call in `adShownOnTheLastTickLeavesTheActionToTheAd`, and `InterstitialAd.fillNextLoad()` before the negative button click in the picker test. The test class already uses the fully qualified old name, so the new import is the only one it needs.

`fillNextLoad` is a test hook and not part of the real SDK. The type the tests compile against probably has to supply it, so I still need to check that. The assertions stay as they are. Once a fill is primed, the picker's 720p choice must still play `/v720.mp4`. An ad shown on the last tick must still leave the action to the ad, for both `BrowserTimerTickRunnable` and `BrowserPollRunnable`. These behaviours pin down that only the names change.